ActionItemProperties still extends BaseProperties, imported from the top-level `binding` package. The rest of the app's binding code now lives under `app.binding`, with the base class named BaseItem. This class should follow that layout so it builds against the current base class and does not hold on to the old package. Its declared keys and their behaviour must stay exactly the same.

ActionItemProperties declares the ParameterizedKey constants for ActionItemModel: underlinedText, title, imageResource, isHidden and the rest. It also gathers them in an unmodifiable allKeys list, and only the keys in that list reach the base class. Today it extends BaseProperties<ActionItemModel> from the top-level `binding` package. That base class is being renamed to BaseItem and moved into `app.binding`, so this file has to follow it. The fix is to swap the import, the superclass and the Javadoc mention. I keep the generic parameter as ActionItemModel and leave every key and the allKeys list untouched. An alias or a leftover shim class in the old package would only keep two names alive for one class, so a direct rename is cleaner.

I probably need to check that BaseItem keeps the same contract as BaseProperties: the same generic signature, and the same way it picks up allKeys. Otherwise the keys might quietly stop being bound. Other subclasses and any direct references to BaseProperties elsewhere need the same update. A test should build an ActionItemModel through this class and check that each key in allKeys still reads and writes through its getter and setter names.